When a viewer opens the meet room watch screen from a link invite, the invite is accepted again whenever the room info is delivered a second time. This happens after a rotation or any other activity recreation, and after a repeat load of the room info. Also, if accepting the link fails, an error is shown but the viewer's local publishing keeps running. The invite should be accepted only once per fresh launch, and a failed link connect should end any publishing that started.

Today the code that handles room info calls meetViewModel.init, refreshes the seats, and then reads the MsgLinkInviteBean from the intent. If the invite is present and KEY_LINK is true it calls viewModel.acceptLinkInvite. The intent survives activity recreation, and this handler probably runs each time the info observable emits. So acceptLinkInvite can fire again after a configuration change or a later info emission, and the same ticket gets re-accepted. I want a one-shot guard. In onCreate I set a field to true only when savedInstanceState is null. The handler checks it and clears it before calling acceptLinkInvite. I could instead strip the extras from the intent. But the activity's own intent may get redelivered or read elsewhere, and a process restart would bring it back anyway. Keying off savedInstanceState covers recreation, because a restored activity never re-accepts, and the cleared field covers repeat emissions within one instance.

The second issue is in the observableLinkConnect observer. On the failure branch it only calls showFailure. By the time the connect result comes back, publishing has probably already started locally, so the viewer stays in a half-linked state. I'll call stopPublish() after showFailure on that branch, the same call the observableLinkStop observer already makes. Whether stopPublish is harmless when nothing is publishing still needs a look; the publishing flag suggests it is guarded.

A test should cover three cases: acceptLinkInvite runs exactly once on a fresh launch with KEY_LINK set, it does not run after a rotation or a second info emission, and a failed link connect leaves publishing stopped.